The forum screens break when the network misbehaves. If a load or pull-to-refresh fails after the retries are used up, the answer arrives with no list, and the screens treat it as a real result. The history tabs (my posts, my replies) then crash or blank out. The board list only survives because an exception becomes a toast. A refresh that returns nothing on a list that never showed rows also crashes. After a failed answer, every list should stay exactly as it was and show the usual toasts. An empty refresh on an empty list should leave the screen as it is.

Each forum screen's TrafficManager callback runs check(error) first and then check2(error). Both look only at the error code. When DataHandler gives up after its repeats, the callback still gets a code that passes both checks, but the list argument is null. CYZJWodetieziActivity then sets list to credit_list on both the first-load and the refresh path, and bindData calls size() on it. CYZJWodehuifuActivity replaces list with PLList on an initial load. CYZJHomeActivity passes the null list to bindDataPutong, where the NullPointerException is caught and turned into a toast.

Separately, every mUIHandler calls adapter.notifyDataSetChanged() on WHAT_DID_REFRESH without checking the adapter. On a screen that has never bound any rows, the adapter is still null. A thread with no replies, or a user who has written nothing, can therefore crash on a plain pull.

I want the failure decided in one place: a null list should count as -1 when passed into check. I could add null checks at every assignment of list, but those sites are spread across first-load, refresh and more branches. Routing through check also keeps its side effects: it still ends the pull animation or closes the dialog, and it clears upFlag on error. So I pass -1 to check whenever the list argument is null, in the home, my-posts, my-replies and post-detail screens. I also guard WHAT_DID_REFRESH with an adapter null check in each of them, and update the comments that describe the old null-reaching paths.

In this file I need tests that reproduce both situations through the real screens. I'm assuming server.busy(n) makes the fake server turn away the next n requests.

The first test opens board item 1, waits for the detail with its one reply, makes the server busy, and taps the topic list. It then requires both "请求超时！请检查网络稍后再试！" and "数据获取失败，请检查网络是否正常" as toasts, and the reply list must be unchanged.

For the two history tabs I write a shared helper that takes the screen as a PullDownView.OnPullDownListener and a supplier of its visible rows. It runs three steps:
- The first load fails and shows "无更多内容！".
- Calling onRefresh directly (no header row exists yet to tap) brings in the two rows.
- A second refresh with the server busy again shows the same toast and still leaves exactly two rows.

Calling onRefresh directly matters. On a list that has never bound anything, that is the only way to reach the refresh path while the adapter is still null.

The second test covers empty refreshes. It opens board item 3, a thread titled "上周闯了黄灯" with no replies, calls onRefresh, and waits until downFlag clears. Then it sets the uid preference to "1004", a user with no posts or replies. It waits for each history tab's progressDialog to close, calls onRefresh, and waits for downFlag to clear. The point is that nothing throws and the screen settles.

I still need to check how the detail screen in this test, CYZJXqActivity, handles a failed load-more. Its list must stay as it was, and the assertion depends on that.